The page-change callback for the live game's question pager reaches straight into the activity's timer fields. It also refreshes the adapter through an unclear internal call. It should use the activity's accessors and the standard adapter refresh call. Behaviour must stay identical, and the code should become readable and less fragile.

When a question page is selected, the callback first cancels the activity's current answer countdown so two timers never write to the same views. It then resets the time to 10000 ms and shows tvTime. Finally it rebinds the selected item with adapter.a_4.c(i, 1). That call is unclear, but a position plus a count of 1 probably means an item-range change notification for a single item. The field reads and writes tie this class to the activity's internals. The activity is moving to accessors, getGameTimer and setGameTimeMillis, so I switch to those and call notifyItemChanged(i). That call states the intent to rebind just one page, and a full notifyDataSetChanged would rebind every page.

The ordering stays as it is. Cancel first, and do it only when the timer is non-null. The 10000 value, the "10" text and the progress value of 10000 still have to agree. I should check that the accessors read and write the same state the countdown code uses. A test should pin down that selecting a page cancels the old timer, resets the time to 10000, and refreshes only position i.